The writing-hub walkthrough test for the start data's new author stops at the hub. It checks that the hub shows one server draft and the running event, but it never opens that draft. A regression where the draft list fails to load, or the draft opens in the editor without its text, would go unnoticed. I want the same walk to continue from the hub: open the draft list, pick my draft by its title, and see its body text in the chapter editor. Every step should be reached the way a user would reach it, by tapping visible views.

Right now WritingHubTest starts at HomeActivity, opens the me tab, logs in through UserSystemActivity, and comes back to a logged-in home. From there it opens the profile, switches to the works page, and taps its empty-state button into ShovelActivity. It ends by asserting the draft count "(1篇)" and the "冬日征文" event. Most steps fire performClick directly. A private meTab helper clicks the fifth tab-bar child and then runs ShadowLooper.idleMainLooper. The create button also gets its own check that it is shown, has height and has text before it is clicked.

The gap is that nothing past the hub is covered. The hub's draft entry, layout_draft, should lead to ChapterDraftActivity. Its list should show the server draft, and choosing the row should open CreateChapterActivity with the draft's content filled into its edit component. The start data probably has a bookless draft titled "散稿" whose text includes "没有书的草稿". Those two strings are what I will wait for.

I also want the clicks to match the rest of the start tests, which already use tap. The serial creation test, for example, taps its way through the cover popup. tap is probably the shared helper that refuses views that are not visibly laid out and lets the looper run afterwards. That makes the hand-written shown/height/text assertion on the create button redundant, and the same goes for the explicit idleMainLooper in meTab. With meTab gone, its two uses each need their own form. On the first home screen I tap personal_info_rl through meTabView(start), so the lookup is scoped to the me tab's own view rather than the whole activity. On the logged-in home I tap the tab-bar child directly, and the existing waitFor then finds the me fragment's view. The ShadowLooper import goes away with it.

For the new steps I follow the pattern already used. I tap layout_draft and build ChapterDraftActivity from nextStarted(shovel). I wait on touchableRecyclerView until texts(rows) contains "散稿", because the draft list comes from the server asynchronously and the rows only exist once the adapter is filled and laid out. Then tap(rows, "散稿") picks the row by its text rather than by position, so an extra row or a change in ordering cannot send the test to the wrong draft. The editor is built from nextStarted(drafts), and I wait on id_edit_component until its texts contain the body. That covers the case where the editor fetches the chapter content after it starts instead of receiving it in the intent.

I leave the class doc updated to say the draft opens in the editor with its text, so the test's story still matches what it checks. The earlier hub assertions stay as they are, since the draft count and event are still part of the walk.

The test should pin down three things: the hub's draft entry leads to the draft list, the list shows the server draft by its title, and selecting it opens CreateChapterActivity with that draft's body visible. The texts and tap-by-text helpers need a look to confirm they read the text views inside RecyclerView children. If they only see attached children, the waits are what make sure layout has happened first.